The suspicious-network guard never actually skips anything: line items whose network keeps failing to load or show still get tried. Load errors also clear the failure count instead of adding to it. Flagged items and networks should be skipped so broken networks stop wasting waterfall slots.

Right now shouldSkipLineItem just returns false, so whatever the guard records in _suspiciousLineItems, _suspiciousLoadNetworks and _suspiciousShowNetworks never reaches the waterfall. On top of that, the load-error handler calls resetLoadFailsCounter for every error whose code is not 9. A network that errors on every load therefore never gets near MAX_LOAD_FAILS, which probably means it never lands in the load set at all. The comment on MAX_LOAD_FAILS describes that same wrong behaviour.

I'll make the skip check consult all three sets: the item's id against the per-item set, and its network against both network sets. The error handler should call incLoadFailsCounter instead. Code 9 still leaves the counter untouched, and ready or no-fill still reset it. I'll correct the comment to match. I still need to check how incLoadFailsCounter fills the network set once the limit is hit. Tests should cover three things. Repeated non-9 errors should get the network skipped. Errors with code 9 should never count. A ready in between should reset the count.